The click listener for the dictionary word list is hard to read. Its constructor and onItemClick use meaningless parameter and local names, and the AdapterView parameter is a raw type. Rename things to describe their role and use a wildcard generic, with click behavior left exactly as it is.

The listener holds a reference to the SearchableDictionary activity. When a list item is clicked, it builds an Intent for WordActivity. It sets the Intent's data to DictionaryProvider.CONTENT_URI with the row id appended, and starts the activity. The logic is fine. The names are the problem: paramSearchableDictionary, paramAdapterView, paramView, paramInt, paramLong and localIntent say nothing about what they hold. The raw AdapterView also probably draws an unchecked-type warning. I am switching to the conventional listener names parent, view, position and id, and to AdapterView<?>, which matches the interface's generic signature.

This is a pure rename. The one thing to be careful about is that the appended value stays the long id, the fourth argument, and is not the int position. Swapping those would open the wrong word. Renaming the constructor parameter to dictionary shadows the field, so the assignment has to keep this.dictionary on the left. No caller should need changes, because the types and arity are the same. A test could click an item and check that the started Intent's data ends in that row's id.